The live channel grid breaks when the feed includes a channel that has a cover image but no id. Binding that cell dereferences the missing id while checking whether the channel is the one now playing, so the row fails. Such a channel should show its icon and title like any other channel, and a test should cover this case.

When the channel grid adapter binds each of its cells, it checks whether the channel has a cover URL. If it does, it compares getId() against owner.playingId to record the selected position, item and thumbnail. A ContentItem with a cover and a null id throws a NullPointerException at that comparison. The fix is to guard each of the four per-cell comparisons with a null check on the id. I am not changing the comparison to playingId.equals(...), because playingId itself may be null. A channel without an id can never be the playing one, so it should simply skip the selection bookkeeping and still get its title and icon.

In LiveAndRadioTest I add a ContentItem that has only a title and a cover URL to home.livePanel.channelList.channels. I then rebind row 0 through the grid adapter's getView. The test asserts that icon2, which is INVISIBLE before the add, is now VISIBLE and that channelname2 shows the new title. After that I remove the item so the click checks that follow see the original list.